The MiroNex card base view (and its sibling card bases) fetch their Hilt component through ViewComponentManager's opaque `e()` call, and they expose their component manager only as our home-grown `Provider` type. Hilt's runtime cannot see these views as component holders or managers. I want the views to speak Hilt's own component-manager vocabulary, so that injection and nested component lookup work through Hilt's standard contract.

Today `BaseMiroNexCardView` lazily creates a `ViewComponentManager`. It calls `e()` on it both from its `provide()`-style accessor and from the one-time injection path, where it casts the result to `MiroNexCardViewInjector` and injects the concrete `MiroNexCardView`. `inner()` hands the manager back typed as `providers.Provider`. The `e()` name is unclear and doesn't match Hilt's API. Because `NestedProvider` only extends our own `Provider`, Hilt's runtime, which looks for `generatedComponent()` and `componentManager()`, has nothing to call. I'm making `Provider` extend `GeneratedComponentManager`, with a default `generatedComponent()` that delegates to `provide()`. `NestedProvider` will also implement `GeneratedComponentManagerHolder`, and its default `componentManager()` returns `inner()`.

That requires `inner()` here to return `GeneratedComponentManager<?>`, and every call should use `generatedComponent()` instead of `e()`. Rather than adding adapter classes per view, I'm changing the shared interfaces, which keeps our own callers working. The same edit applies to the location, node-summary, network-usage and person-details bases. The lazy null check and the cast, which still fails for any subclass other than `MiroNexCardView`, are left alone. A test should check that `componentManager()` returns the same manager as `inner()`, and that injection happens once through `generatedComponent()`.